The payment screen no longer compiles against the restructured shared code. It still refers to the old user-info helper, bottom-sheet dialog, event bus, popup helper, intent reader and logger locations. It also uses the old name for the certification result type and calls setters that the request model no longer exposes in that form. The screen should build again and behave exactly as before: user certification results must still flow into the payment request, gender changes must still apply, and string events must still reload payment info. Checkout is blocked until this works.

Today PaymentActivity imports UserInfoHelper from com.telrerex.helper and pulls BottomSheetComposeDialog, RxBus, PopupDataHelper, IntentDataReader and ThrowableLogger from short top-level packages (dialogs, eventbus, popups, utils). Other screens, such as BMAccountRegistActivity and the new booking-manager view model, already import UserInfoManager, ActivityIntentBuilder, app.popup.PopupHelper and UserCertWebActivity.UserCertResult. So the old locations here are stale. The activity also refers to UserCertWebActivity.CertResult, which is now UserCertResult, and calls setGender and setCertificated on the payment request value.

The activity body uses these helper names in many places. I can either rename every use or import the new classes under their old local names with Kotlin `as` aliases. I choose aliases: UserInfoManager as UserInfoHelper, ComposeBottomSheet as BottomSheetComposeDialog, app.popup.PopupHelper as PopupDataHelper, ActivityIntentBuilder as IntentDataReader, and Logger as ThrowableLogger. The body stays untouched, so the risk of a behavioural slip goes down. The PopupHelper alias is needed anyway, because com.telrerex.helper.PopupHelper is already imported and two PopupHelper names would clash. RxBus only moves to com.zenvitec.lib.rxbus, and there the subscription method is register, not listen. The String subscription in the event setup still reloads payment info the same way and is still added to eventDisposables.

The certification type rename touches the userCertResult field, afterUserCert, getResult, setResult, and the activity-result branch that builds the reader with recevier(...) and deserializes through reader.gson. Each of these just swaps CertResult for UserCertResult. The setResult(certResult) overload stays distinct from Activity.setResult(int), since the parameter type still differs. I keep reader.get(data) in that branch. The BMAccountRegistActivity call sites are moving to getExtraString, though, so I still need to confirm that get remains on ActivityIntentBuilder before relying on it here.

For the request model, I turn setGender(x) into gender = x and setCertificated(true) into isCertificated = true. Kotlin maps a boolean property named isCertificated to a setter named setCertificated, so this is the idiomatic form once the model is a Kotlin class. The property assignments must keep the semantics already in the code. In afterUserCert, gender and certification are set before the alert. In the reset path, the gender becomes "0". In the server-update path, the gender is written only on Response.Status.SUCCESS, before consumer.accept("ok"). I keep each assignment inside its `?.` chain, so a null dataPaymentRequest value stays a no-op just as it was.

Things I leave alone are the other com.telrerex imports (LogHelper, PreferencesHelper, StaticDataHelper, BaseActivity), the theme imports and the AppUtils alias. They are not part of this move. Whether UserInfoManager exposes getInstance() and the same userInfo fields that UserInfoHelper call sites use also needs a look. BMAccountRegistActivity calls UserInfoManager.getInstance().userInfo, which suggests it does.

A test should check several things. First, the activity compiles. Second, a cert result intent extra decodes into UserCertResult with resultMsg, userName, userContact and gender intact. Third, afterUserCert copies name, contact and gender into both the info and request values and marks the request certificated. Fourth, the gender reset yields "0". Fifth, a failed gender update leaves both gender fields unchanged. Finally, posting a String on the new RxBus triggers requestPaymentInfo, and that subscription stops after onDestroy disposes it.